The Shopify mutation callbacks, such as customer sign-up, address create, customer update and discount code, still take and store the old `ServiceCallback` type. The rest of the result-reporting path now expects `ResultCallback2`, so the callbacks need to accept and hold that type for results to reach callers consistently.

Right now `CustomerSignUpCallback` keeps a `ServiceCallback` field. Its constructor takes one, and `invoke` copies it into a local before checking whether the `ApiResult` is an `ApiSuccess`. Sibling classes do the same thing: `CustomerAddressCreateCallback`, `CustomerUpdateCallback`, `NoteUpdateCallback`, `DiscountCodeFunction`, `CreditCardCheckoutCallback` and `ResultPostFunction`. I'm moving all of them to `ResultCallback2` together, so the field, the constructor parameter and the local in `invoke` all use the new type. Adding an adapter between the two types would leave two parallel interfaces in use, and a straight type change is simpler.

Changing the type also means the calls have to change. In `CustomerUpdateCallback`, every `complete(...)` becomes `onResult(...)`, and the arguments stay the same: boolean alone, or boolean with a message. The sign-up body past the success check still needs the same look, because its calls aren't in the lines I've read. The callers that construct these classes need their arguments updated too.

A test should check three outcomes on the new callback: success reports true, a GraphQL or user error reports false with its message, and an `ApiFailure` passes on its error message.